The archived-course video adapter no longer compiles. It checks whether a video is already saved offline by passing the model's `videoId` to the offline-count lookup, and that id's type no longer matches what the lookup expects. The Download / Delete-from-download menu entries must build again and still reflect whether the video is stored offline.

The popup menu checks `isIsdownloadallow` on the `CoursesArchievedVideoModel`. It then calls `getOfflineVideoIDCount` with the raw `videoId` twice: once to pick the menu label, and again in the click handler to choose between deleting and downloading. The model's `videoId` is probably no longer a String, while the offline lookup takes a string key, so both calls fail with a type mismatch. The bookmark and smart-workout adapters and the play view model hit the same problem. There, `getDownloadedLocalVideo` also gets `videoId.toString()`, which suggests the offline table is keyed by the string form of the id.

I could widen `getOfflineVideoIDCount` to accept a number instead. Converting at each call site is the smaller change and keeps one key format everywhere. `getSingleOfflineVideos` still receives `videoId` unconverted, and that call still needs a look.

One edge case: `toString()` must produce the same text that was stored when the video was saved. A nullable id would become "null".

A test should check two cases. A video with an offline row shows "delete from download", and one without shows "download". The click path should reach the same branch.